Several ticket and cart fragments still wrap findViewById results in explicit casts, such as casts to ViewPager, ImageView, Button, TextView, RecyclerView and BottomNavigationView. Those casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SeatTicketFragment's slide dialog, the ViewPager and the close ImageView are fetched from the inflated include_slides layout with explicit casts. The same pattern repeats in SeatLessTicketFragment's two dialog handlers, in SeatFragment's navBar lookup, and in CartFragment's list, button and modificaBilete fields. Neighbouring lines in the same methods already rely on findViewById's generic return type, for example navBar in CartFragment and the other field assignments there. So the casts add nothing except inconsistency and "redundant cast" warnings.

I'll drop the casts and let the assignment target infer the type. This is preferable to suppressing the warning, and it matches the style the code already uses. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. Nothing else needs to change. No new test is needed beyond checking that it still compiles and the dialogs still open and close.